On the emotion rating screen, the user's chosen theme (the default AppTheme or RubyGarageTheme, stored as a boolean preference) does not show up on the views. The screen looks the same whichever theme is picked. Separately, state saving and restoring is fragile. Saving can touch the views when the fragment has none, and restoring treats any non-null saved bundle as if it held a rating. The selected theme should apply to this screen, and saving and restoring should not break in these cases.

Right now `onViewCreated` reads `IS_DEFAULT_THEME` from the default shared preferences and calls `requireActivity().setTheme(...)`. By that point `onCreateView` has already inflated `FragmentEmotionRatingBinding`, so the views have resolved their attributes against whatever theme was active before. The call comes too late to affect anything on screen. The fix is to move the preference read and the `setTheme` call to the top of `onCreateView`, before the inflate. The activity theme is probably what the inflater resolves attributes against, so setting it first should be enough. I could wrap the inflater in a `ContextThemeWrapper` instead, but the existing code already uses the activity theme, so I keep that approach and only fix the order. Other fragments, or the activity itself, probably rely on the same preference. That needs a look, to check they don't reset the theme after this fragment sets it.

On state, `onSaveInstanceState` reads `binding.ratingView.currentRating` every time it runs. A fragment can have its state saved while it has no view, for example on the back stack, and then `binding` is stale or uninitialised. I guard that read with `view != null`. A bundle saved without a view then has no `RATING` key. So restore checks `savedInstanceState?.containsKey(RATING) == true` instead of only checking for non-null. Without that, `getInt` would silently return 0 instead of falling through to the submitted rating. Tests should cover three things: the inflated views pick up the non-default theme when the preference is false; saving state with no view does not crash; and restoring from a bundle without `RATING` uses the submitted rating.